In WalletFlowsTest, some tests set `server.autoAdvanceSeconds = -1` themselves and others don't. So whether the stub server moves withdrawals forward depends on which test sets it and on run order. The server should behave the same way for every test in the class, and that setting should live in one place.

Right now `withdrawThenCancelReturnsTheFen` and `speedUpAWithdrawalByWatchingARewardVideo` each set `server.autoAdvanceSeconds = -1` at the start of the test body. The server is created once in the static `startServer` via `StubServer.start(0)` and shared by every test. A value set in one test therefore probably carries into later tests, while tests that run earlier see the default. I'll move the assignment into `startServer` right after the server starts. Then every test in the class runs against a server that doesn't auto-advance, and the two per-test lines can go.

I prefer this to resetting the value in a per-test setup, because no test needs a different value. If a future test wants auto-advance, it can set the value itself, but it would then leak the same way, so that case needs a look. I should check that the other tests in the class still pass when withdrawals no longer auto-advance. The two withdrawal tests should keep passing unchanged, in any order.